The branding profile editor misbehaves in several ways. Opened without extras, it shows no form at all. Opened with the personal branding type (2, the value the add-branding screen uses), it also shows nothing. The bottom tab does not always match the form on screen. Back reports "profile saved" without keeping what the user typed, and the toolbar's up arrow does nothing. The screen should always show a form, with the correct tab selected, and should save edits on leaving. It should also use the standard AndroidX fragment, navigation and activity-result APIs like the other screens.

Today `loadExtras` logs a warning and returns early when the intent has no extras. Both profile fragments stay null and `selectedItem` stays 0. `onCreate` only calls `replaceFragment` for 101 or 102, so this path leaves the container empty. The same happens for any other value, including 2. The add-branding screen uses 2 as the personal value for BUNDLE_KEY_SELECTED_ITEM, so a caller reusing that constant gets a blank editor. Even when a form is shown, the bottom navigation is never told which tab is current, so it can point at the wrong profile.

To fix the empty case, I substitute an empty Bundle instead of returning. The rest of `loadExtras` then runs as usual and both forms are built from defaults. I keep the warning. Then I normalise `selectedItem` before choosing a form: 2 maps to 102, 102 stays, and everything else becomes 101, so business is the fallback. In each branch I also call `setSelectedItemId` on the matching bottom tab. I map values rather than adding a third branch, so the rest of the class keeps working with only 101 and 102. Setting the tab before attaching the listener should stop that first selection from triggering a second replace, though I should confirm the listener order.

On leaving, `onBackPressed` sets RESULT_OK and shows `profile_saved` regardless of the forms' contents. I add a helper that calls `saveProfile` on whichever fragment is currently added, and call it first. Only the shown form should need saving. I assume the other form saved itself when it was replaced, but I need to confirm that in `BrandingProfileFragment` and check that `saveProfile` can be called from the activity. The toolbar's `android.R.id.home` currently falls through to super, so I route it to `onBackPressed` and both exits behave the same.

The remaining work moves the class onto standard APIs. `cutOutLauncher` becomes an `ActivityResultLauncher<Intent>`, registered with `StartActivityForResult` and an `ActivityResultCallback<ActivityResult>`. `onImageSelected` now takes an `ActivityResult`, which must match the updated `ImageSelectorBaseActivity` signature. The cut-out call becomes `CutOut.builder().source(uri).start(...)` and reads the result with `CutOut.getUri`, and file URIs come from `FileUriHelper`. The fragment transaction uses `beginTransaction`/`replace`/`commit`. The teardown checks use `isAdded`/`isRemoving` in place of the unclear `t0`/`y0`. The bottom bar uses `setOnNavigationItemSelectedListener`, whose callback name already matches the existing override. `AppContainer.get()` becomes `getInstance()`. The `menu` field is clearly the entity `Menu` parceled under BUNDLE_KEY_MENU, not `android.view.Menu`, so I qualify its type.

In `onCreate`, the early injector call goes away and a call to remove the window title before `super.onCreate` takes its place, since the toolbar replaces that title. I still need to verify nothing in this activity or its base relied on injected fields. The sibling collage editor and branding fragment are making the same kind of move.

Tests should cover these cases. No extras should show the business form with the business tab selected. A `selectedItem` of 2 or 102 should show the personal form and tab, and 0 or an unknown value should show business. Back should save the added fragment and then report RESULT_OK, and up should behave identically. A cut-out result with RESULT_OK and no URI should show `something_went_wrong`, while a cancelled result should show nothing.